The date strip's text colors are set with the bare integer -1 for the unselected white color. Readers have to decode that number, and one spot needs a comment to explain it. The unselected-item color should read as plain white so the intent is obvious, with no change to how anything looks.

In HorizontalDateView, text views get R.color.main when their index matches the selection, and -1 otherwise. That happens in the loop that refreshes colors and again in the adapter-style code that builds each item and sets gravity and text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why one call site has a comment saying so. Color.WHITE has the same value, so using it changes nothing on screen and makes the comment unnecessary. I need to add the android.graphics.Color import. I'm not pulling white into a color resource like R.color.main. That would also work, but it means a resources change and a lookup for a constant the framework already provides.

The same -1 shows up in SoundStatNavigation for the selected day, week and month labels, so I'll switch those to Color.WHITE at the same time to keep things consistent. The selected-item branch that uses R.color.main stays as it is. A test would only need to check that unselected items still report a text color equal to 0xFFFFFFFF, but since the integer value doesn't change, a visual check is enough.